The Robolectric test helpers have drifted into duplicates. The scan tests carry their own "log the seeded account in on the login screen and hand the result back" step. The machines-and-goods test writes the same sequence out inline, and several test classes each keep a private "wait until an activity asks for a screen, then open it" helper. Move both steps into the shared test harness so every test uses one version. Fixes then happen in one place, and the test files get shorter.

At present `ScanSteps.loginFor` does the whole login sequence. It takes the caller's next started-for-result intent, clears the queue, asserts that the target is `LoginActivity_`, builds that activity with `Robolectric.buildActivity(...).setup()`, types `BackendStub.USER_PHONE` and `USER_PASSWORD`, clicks "登录", waits for the login screen to finish, and feeds the result code and intent back into the caller. `MachinesAndGoodsTest.logInFromPrompt` repeats almost all of this inline, but it starts the screen with `AppHarness.start` and skips both the class check and the queue clear. The "wait for a started activity, then open it" helper lives in `Ui.waitNext`. `B2cScanTest` writes the same wait out by hand, and `MachinesAndGoodsTest` calls a `Steps.next`.

I'll put `loginFor` and `waitNext` in `AppHarness`, next to `next`, `start`, `click` and `waitFor`, and have them call those directly. `loginFor` will use `start` so it builds the login activity the same way the harness builds every other screen. I'll keep the `LoginActivity_` class check. It makes a test fail with a clear message when the caller opens some other screen, which matters because the machines path used to skip that check. `AppHarness` then imports `LoginActivity_`.

The old copies go: the one in `ScanSteps` along with its imports, the inline block in `MachinesAndGoodsTest`, and `Ui.waitNext`. Their callers in `B2cScanTest`, `SettingsTest` and `MachinesAndGoodsTest` switch to the harness versions. `waitNext` inherits the 10 s failure bound from `waitFor`. I still need to check whether `Steps.next` in the machines test really behaved like `waitNext` and did not just return immediately. The existing B2C, settings and machines flows should pass unchanged, and that is the check.